The payment fragments, starting with BasePaymentFragment, have explicit casts on findViewById and getParcelable results that are no longer needed now that those methods are generic. The casts are noise and draw redundant-cast warnings. They should go, with behavior staying exactly the same.

In onCreateView, BasePaymentFragment casts getArguments().getParcelable(Keys.PAYMENT) to Payment. It also casts the findViewById results for "summary_title" and "summary" to TextView. Both APIs probably infer their return type from the assignment target now, which makes the casts redundant. The fix is simply to drop them and let inference do the work. Wrapping the calls in a helper would add indirection for no gain.

The same cleanup belongs in FormPaymentFragment's phone EditText and in RixtyFragment's payButton, titleView, summaryView and payment, so the style stays consistent. One edge case is that a wrong view type used to fail at the explicit cast. It still fails at the assignment, so nothing changes there, assuming the project's compile SDK and support library actually provide the generic signatures. That needs a build to confirm. No new test is needed. Existing fragment tests should keep passing, and summaryView should still show payment.getSummary().